The check-email click listener is hard to read and maintain. It routes navigation and keyboard handling through opaque helpers, FragmentNavLookup with a bare n() call and PhotoUriHelper.showSoftKeyboard. It reads the fragment's views through an oddly numbered getBinding21(). Every branch also declares an unused KProperty array. The listener should use the standard navigation API, a clearly named keyboard helper and the plain binding accessor. Behaviour must stay the same: go back, open the code screen, or re-edit the email.

Right now CheckEmailClickListener switches on an action index. Case 0 calls FragmentNavLookup.findNavController(...).n() to go back. Cases 1 and default call navigateToSubmitCode(). Case 2 calls updateUiForFlow(true), then requests focus on emailInput, shows the soft keyboard through PhotoUriHelper, and puts the caret at the end of the existing text. Each branch first assigns CheckEmailFragment.$$delegatedProperties to a local that nothing reads. That is noise, and it ties the listener to a field that should stay private to the fragment.

I'm moving to NavHostFragment.findNavController(...).navigateUp(), which states the intent that n() hides. I'm using KeyboardHelper.showKeyboard in place of PhotoUriHelper, and getBinding() in place of getBinding21(). The email-code and SMS-code click listeners and state collectors are getting the same treatment, so the whole authentication package reads alike. I have to confirm that CheckEmailFragment exposes getBinding(). It must also still make updateUiForFlow and navigateToSubmitCode reachable from this class. The order in case 2 must not change: the UI update runs first, then focus, keyboard and setSelection(length). Otherwise the caret or keyboard could act on a field that is still hidden. The KProperty import is probably unused once the locals go, and I'll remove it if so. A test should check that action 0 navigates up, actions 1 and others reach the submit-code screen, and action 2 leaves emailInput focused with the caret at the end.